The generated projection classes, the fragment projections for merged, head-ref-deleted, head-ref-force-pushed and base-ref-force-pushed events as well as PullRequestProjection, cast `this.getRoot()` to `ROOT` every time they build a child projection. These casts are redundant noise. They probably trigger unchecked-cast warnings and make the generated code harder to read. The wanted outcome is that the generated projection code passes the root through without a cast. Behaviour and the public API must stay exactly the same.

Each sub-field accessor, such as `actor()`, `commit()`, `mergeRef()` and `pullRequest()` in MergedEventFragmentProjection, builds the child projection from `this` and `(ROOT) this.getRoot()`. It then registers the child under its field name with `getFields().put(...)` and returns it. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. I expect the base sub-projection type now declares `getRoot()` as returning `ROOT`, so the cast is dead weight. I still need to check that signature in the base class before I rely on it. If it still returned a wider type, dropping the cast would fail to compile and the diamond inference on `new ActorProjection<>(...)` would break. Fixing each hand-visible file alone would not last. The change has to land in the code generator's template so that every generated projection emits the bare call, and the checked-in generated outputs have to be regenerated to match.

Both construction styles must be covered: the diamond form in the fragment classes and the explicit type-argument form in PullRequestProjection's `fragment` builders. That includes the overloads with arguments and with variable references that also fill `getInputArguments()`. None of those argument lines should change. A test should compare the generated output against the expected files, confirm it compiles with no cast on `getRoot()`, and confirm a nested projection still returns the same root object.